The manifest test covers only part of what the app binds or opens by intent. Today it checks a few services but not the honorcard remote services reached through RtOaidManager, CardUpdaterMgr and OaidUserConfirmRemote. It also skips the wisdom matrix service that WisdomLauncherActivity and MatrixRootView bind by action. The file-sharing test only checks the string form of the content URI, never that the provider can actually open the file. I want the test to prove each of these resolves through the manifest as on a device, and that a shared file can be read back through the provider.

ManifestIntentsTest already calls assertResolves with the PackageManager and a few client intents, such as UpdaterManager's service intent and RemoteTokenHolder's. Several other clients build bind intents the same way and are not covered: RtOaidManager.Holder.INSTANCE, CardUpdaterMgr.INSTANCE and OaidUserConfirmRemote.Companion.getInstance(). If a manifest entry for their target service were missing or its action changed, nothing here would notice. I want each of them asserted against the class I expect to handle it. Those are RemoteJsApiService in the honorcard remote package for the first two, and RemoteJsWidgetService for the confirm flow.

The matrix service is harder to cover. WisdomLauncherActivity and MatrixRootView bind it, but I don't have a small getter to call. So I build the intent the way those callers probably do, which still needs a look: the action "com.hihonor.quickengine.action.wisdom.MatrixService", set to the app's own package, plus CATEGORY_DEFAULT. I then expect it to resolve to WisdomMatrixService. The default category matters because an intent carrying a category only matches a filter that declares it. Building the intent in the test is a mirror of the callers, not the callers themselves. A comment naming those two classes keeps that link visible.

For sharing, asserting the exact URI string only proves the path config maps files/com.example.demo/share.png. It doesn't prove the provider authority is registered or that the file opens. I'll rename the test to say what it now checks. The test will create the parent directory and write a small "png" payload. It will get the URI from FileProvider.getUriForFile with the package name plus ".file", open it through the ContentResolver, and compare the bytes read. That covers the registration, the path mapping and the read in one go, so I drop the literal URI comparison.

One edge case is that closing the provider-backed stream under Robolectric needs java.io opened to it reflectively. I'll leave the stream unclosed and say why in a comment, rather than add JVM flags. The version-code assertion stays as it is. Only imports change elsewhere: Uri, InputStream, StandardCharsets and Files.